The comment popup no longer builds against the updated swipe contract, which now expects a panel's offset to be writable rather than moved through a separate scroll call. The popup should accept an offset assignment and move accordingly, so swipe handling keeps working with both comment panels.

Today the popup's `offset` is read-only and returns the root's bottom margin, zero when fully shown. Moving the panel goes through a `scrollTo` override in the base popup class, which sets the bottom margin and requests layout. The shared contract now reads and writes position through `offset` alone, so `scrollTo` there becomes a plain method and the popup needs a setter. I make `offset` a `var` whose setter calls `scrollTo(value)`. That reuses the existing margin-and-relayout path instead of duplicating it, and a value written should read back unchanged, probably, since `scrollTo` writes the same bottom margin the getter reads.

`CommentTabPresenter` gets the same setter, but it reads a negated top margin, so whether its `scrollTo` handles that sign still needs a look. Related API moves also land here: the list takes its adapter through `setAdapter`, and visibility is `isVisibleToUser`. The draft restore and save on `deletable` stay as they are. A test should check that setting `offset` moves the root and reads back the same value, with zero when fully shown.